When a boss spawner produces a mob, that mob is finalized for spawning before it has been placed at the spawner. Any mob setup that depends on where it stands therefore uses the wrong place. Mobs should be finalized only once they sit at the spawner.

Today, after creating the entity, the block checks `instanceof Mob` and calls `m_6518_` right away, using `serverLevel`, the difficulty from `level.m_6436_(pos)`, and `MobSpawnType.SPAWNER`. Only after that does it call `m_6034_` to put the entity at the block's centre, 1.2 above its base, and give it a random yaw. The finalize step therefore probably sees the entity at its default position and not at the spawner. Anything position-dependent inside a mob's finalize logic is then wrong.

I'll drop the early call and make it inside the existing later `instanceof Mob` block, after the body and head rotation are aligned to the yaw and before `m_7967_` adds the entity. That reuses the `mob` variable already bound there instead of adding a second check. The arguments stay identical, so difficulty is still taken at the spawner position. Non-Mob entities are still only positioned, given a random yaw and added. The continuous spawner makes the same reorder in both of its placement paths. A test should spawn a mob whose finalization reads its own position and assert that it sees the spawner location.